In the web-based reader, switching to night mode leaves the chapter catalog drawer in its daytime look: light background and daytime text for the book name and author. The page content changes theme, but the drawer does not match it. The drawer should take on night colours in night mode and go back to day colours in day mode, so the two stay consistent.

In WebReadActivity the web page handles its own theming, keyed on the X-THEME-TYPE value. The native catalog drawer, llCatalog, is a separate case. Nothing in the activity recolours it or the tvBookName and tvBookAuthor labels inside it, so it keeps whatever colours the layout gives it. I'll add two small private methods. setNight sets llCatalog's background to R.color.read_bg_black and both labels to R.color.read_tv_black. setDaytime restores R.color.read_bg_1 and R.color.read_tv_white. Colours are resolved through ContextCompat.getColor, which needs a new import. I'm keeping this in the activity rather than in a shared helper because only these three views are involved and the web content already themes itself.

Both methods touch views that are probably bound in onCreate, so they can only be called after binding. Where the night/day toggle and the initial theme are decided still needs a look, so both methods get called from there. That includes on startup when night mode is already saved, so the drawer isn't left light. A test should check that after switching to night the drawer background and both label colours match the night resources, and that switching back restores the day ones.